The PdfPageSelector class casts the result of every UnoRuntime.queryInterface call, even though the generic signature already returns the requested interface type. These casts add noise and may draw redundant-cast warnings. The goal is cleaner code that compiles to the same behaviour, in line with the cleanup under way across the converter classes.

In PdfPageSelector, three sites call UnoRuntime.queryInterface and cast the result. Two fetch an XDrawPage from xDrawPages.getByIndex(i): one in the loop that builds pageIndexMap, and one in the loop that counts visible pages. The third, in isVisible, fetches an XPropertySet. Because the method is generic over the Class argument, XDrawPage.class already makes the return type XDrawPage. The casts only repeat what the compiler infers. My plan is to drop them and keep the calls, arguments and line wrapping as they are. The related converter classes are getting the same treatment.

This does not change behaviour. A cast on a null result still produces null, so the check in isVisible, where a page with no property set counts as visible, works as before. A failed queryInterface also returns null either way. Nothing else needs to change for this file. A test should pin down the visible-page count and the index mapping for a deck with some hidden pages, and should cover a page with no property set.